A JDBC module that ships inside an application (or is deployed alone as a JDBC application) can define an ordinary data source with its own connection pool. In the console today, opening that module's Configuration tab always goes to the multi (virtual) data source page. An ordinary pooled data source gets the wrong page, and its pool, transaction, diagnostics, monitoring and control tabs never appear. Such a data source should open on its own general settings with the full set of tabs. Pool edits should be saved as the deployment plan's copy of the module descriptor. Its instances should be startable and suspendable from a Control tab, and after confirming or cancelling the user should land back on that module's control page.

Right now JDBCModuleConfigurationAction picks its target page only from the handle type. A ModuleHandle goes to the JdbcModule virtual data source general page, and anything else goes to the JdbcApplication one. It never asks what kind of data source the module defines, so a plain pooled data source lands on a page built for multi data sources. The fix is to keep the scope prefix the handle implies and then choose the page by data source kind. I'll use JDBCUtils.isMultiDS on the bean from getJdbcDataSourceBean. A multi data source keeps the VirtualDataSources general page, and a pooled one gets the DatasourcesJDBCDataSourceConfigGeneralTabPage under the same scope. I could add a second action or a separate handle kind instead, but the scope string already drives the label, so a single branch is enough.

Once both page families live in the same book, the backing file has to hide whichever family doesn't apply. For a pooled data source it should also hide the application and module virtual general pages. For a multi data source it should hide the pooled tabs: general, pool, transaction, diagnostics, the Oracle and ONS tabs, monitor and control, in both the JdbcApplication and JdbcModule scopes. A multi data source has no instances of its own to control.

The Lifecycle page flow currently always forwards to the domain-level control tab. That is wrong when it was entered from a module's Control tab. I'll add returnJdbcModule and returnJdbcApplication forwards and a back() helper that reads the current page label through PortalUtils and picks the matching forward. Cancel, finish and the "none chosen" path all need to go through it. The confirmation label should use JDBCUtils.getDataSourceName rather than the runtime MBean's name. A module runtime's name is probably qualified by application and module, and users expect to see "OrdersDS".

The test deploys an ear holding an application-scoped data source and starts it. It then opens the module and checks the exact tab list and the JNDI name and URL fields. It saves initialCapacity and confirms the value is written to the module descriptor kept beside the plan. Finally it suspends the instance from Control, checking that the confirmation text names "OrdersDS (AdminServer)" and that the page shows "AdminServer Suspended" afterwards.